The sprite renderer turns each flip code from 1 to 7 into an image transform using bare numbers such as 5, 3 and 6. Nobody can tell which rotation or mirror each code means without looking up the MIDP tables, so mistakes are easy to miss. I want the mapping to read as named transforms, with identical on-screen output.

In SpriteRenderer, the branch that handles flipped sprites sets a clip and then picks a transform from the flip value. The mapping is 1→5, 2→3, 3→6, 4→2, 5→7, 6→1, 7→4, and 0 for anything else. That integer is passed to Image.createImage as the transform argument. The numbers follow the MIDP Sprite transform constants. Checked against the spec, they mean rot90, rot180, rot270, mirror, mirror-rot90, mirror-rot180, mirror-rot270, and none. So the current behaviour is correct but unreadable.

I'll replace each literal with the matching javax.microedition.lcdui.game.Sprite constant and add that import. The values are identical, so behaviour cannot change. Any flip outside 1–7 still falls through to TRANS_NONE. I considered collapsing the chain into a lookup array indexed by flip. That would just move the magic numbers into the array and add a bounds concern, so I'll keep the if/else chain. I won't touch the per-call image creation here. A test should confirm that each flip value 0–7 produces the same transform integer as before, and that a value like 8 or -1 yields no transform.